Several Robolectric tests of the main activity only check the end state, so they would still pass if the behaviour they claim to cover broke. The home button test starts from a page that is already home. The timed dialog and scan-result tests never show that nothing happens before the delay runs out. These tests should be tightened so they catch such regressions.

In barAndMenusReachHomeReloadSettingsAndFavourites, the first assertion compares loaded() with URL right after setup. The home button is never actually exercised from some other page. I want to load about:blank first and then click buttonMainActionBarHome, so that URL being loaded really comes from the button. The two timing tests advance the scheduler by the full delay in one go, 2500 ms for the dialog and 1500 ms for the scan callback. A premature firing would go unnoticed. I'll split each step. I advance one millisecond short of the delay and assert the prior state: no dialog from ShadowDialog.getLatestDialog(), or loaded() still equal to URL. Then I advance the last millisecond and keep the existing assertions. That pins both edges of each delay.

The companion test files change too. The favourites test checks the drawable on btnFav3, and StartTest drops the animation-duration test. Those are separate from this file. I'm not touching production code here, only making these tests stricter.